The Forked Melon keeps its bat-summoning state in static fields, so every melon and every player share one countdown and one "is it dark enough" flag. On a server with several players, one player in daylight can switch off the glint and tooltip for someone standing in a cave. Any player holding a melon also speeds up everyone else's summon timer, and a melon sitting in the inventory can advance the timer just because another melon is in hand. Each stack should show its own darkness result, and each holder should have an independent summon timer.

Right now `ForkedMelon` has two static fields, `ticksUntilSpawn` and `canSpawn`, and they are shared by every instance and every player. `func_77663_a` runs the darkness test against the ticking entity's position: sky light at most `maxLightLevelToSpawn` and `func_226660_f_` false. It writes the result into `canSpawn`. The tooltip and the glint in `func_77636_d` then read that one value, so whichever entity ticked last decides what every melon shows. The countdown has the same problem. Each player holding a melon decrements the single `ticksUntilSpawn`. The hand check also compares item types, not stacks, so a melon in another inventory slot passes it while any melon is held, and ticks the counter again.

I want the darkness result on the stack and the countdown on the holder. The flag is a per-stack fact that the tooltip and glint need to read, and those only receive the `ItemStack`. So I store it as a boolean "spawn" in the stack's tag through `func_196082_o()`, and all three readers use that. The countdown belongs to the player. If I put it in stack NBT, moving the melon between hands or players would carry the timer with it. It would also rewrite the tag with a new integer on every tick. A player capability would work but is a lot of plumbing for one integer. A static `WeakHashMap<PlayerEntity, Integer>` keeps it simple. The weak keys mean players who log out or respawn as a new entity do not stay reachable through the map.

The first time a player qualifies, `computeIfAbsent` seeds the entry with 300 plus `nextInt(1200)`. That keeps the old starting range of 300..1499, and it means a brand-new holder does not summon right away. After that the logic matches the current code: summon when the value is at or below zero, reset to a fresh random value, then store the value minus one. The summon branch only runs when `func_201670_d()` is false, so the `ServerWorld` cast and the map writes stay on the server. The darkness flag is still written on both sides, which the client-side tooltip needs.

I also change the hand test to compare the exact stack, `func_184592_cb() == stack` or `func_184614_ca() == stack`. Then only a melon that is actually in a hand moves its holder's counter, and spare melons in the inventory stop counting. One side effect is that every ticked melon now carries a tag. Stacks whose "spawn" values differ probably will not merge until they tick in the same light, which seems acceptable. The counter is not saved, so a restart rerolls it, the same as the static field today.

This matches the cleanup of the other items. `EnchantersStone` and `AdventurersPouch` move their static `isCreative` and `playerItemLevel` into stack NBT. The event class is now registered on both sides, so its handlers really do run on a dedicated server. That is where shared static state between players would actually show up.

Tests should cover the following. Two players hold melons, one in darkness and one in daylight, and each stack's tooltip and glint follow its own holder. Each player's countdown runs independently, and a player outside the darkness check does not move the other's timer. A melon kept in an inventory slot, not in a hand, never decrements the counter. A first-time holder does not summon before at least 300 qualifying ticks. A summon still fires on the server and resets the timer into the same range.